Two tests in OfferedPartsTest each build the same movable floating action button by hand. Each one makes a 100 x 100 MovableFloatingActionButton, adds it to a parent, attaches a callback that counts onShowDialog calls, and lays it out. The copies can drift apart, and adding another button test means pasting the block a third time. The setup should be written once and shared, whatever parent the button goes into. Both tests should keep their current behaviour and assertions.

Today movableButtonMovesWhenDraggedAndCallsItsListenerWhenTapped puts the button straight into root. The second test first adds a FrameLayout parent, 1000 x 1200 with a 300 top margin, to root and then puts the button inside that parent. Apart from the parent, the setup is the same in both: construct the button with activity, add it with 100 x 100 layout params, set a MovableFloatingActionButtonInterface whose onShowDialog increments shown[0], and call layout(). The only real differences are the parent and which counter array is bumped.

I'll pull that block into one private helper. It takes the parent FrameLayout and the int[] counter and returns the laid-out button. The caller keeps ownership of the counter array, so each test can still assert on shown[0] directly. The parent has to be a parameter because the second test needs the offset parent, not root. That offset is probably the whole point of that test, since it checks dragging relative to a parent that is not at the screen origin. The helper calls layout() after adding, which matches what both tests did before, so the second test's parent is already attached to root when the layout happens.

A similar cleanup is happening in the job tests, where the login-field filling is moving into a shared fillLogin helper in JobTestBase. That change is independent of this one. Nothing outside this test class calls the new helper. The existing touch sequences and assertions stay as they are, and both tests should still pass unchanged; they are what pins down the refactor.